The request builder on HttpRequest has single-letter methods, c(String) for setting a path and d(ApiRequest) for setting a parameter object. They duplicate what named methods already do, and call sites like userRequest.c("auth/user/...") don't say what they do. Callers should use one descriptive method name for both forms, and the cryptic aliases should go.

In HttpRequest, c(path) just returns setUrl(path), the same as the method just above it. d(params) just returns api(params), the same as setBody. So the letters add nothing but ambiguity. I'll rename c to api(String), which pairs naturally with the existing api(ApiRequest) as an overload, and drop d completely rather than keep it as a deprecated alias. The method bodies stay the same, so behavior does not change: the path still goes through setUrl and the params still go through api(params).

Because d disappears and c is renamed, every caller has to move over or it won't compile. In this fragment that means the auth/user lookup, the products/offer order request and the product detail request. Other callers are NearbyProductsFragment, CateDialog and ConversationItemProvider. I'll still search the project for any remaining .c( or .d( uses on request objects. There is no runtime difference to test beyond compiling. A quick check that these requests still hit the same endpoints is enough.